Text items on the wallpaper (clocks, date, symbol) should be able to use the same colour styles as the touch effect, so the two look consistent. The touch effect also ignores the blur option in its settings, and it should honour it.

In TouchEffect, getEffectColor(style) maps a colour style to r, g and b. The random style gives channels of 0..254, and an unknown style gives black. The method is private, and so is mPrefs. The per-effect setup reads "key_effect_rolling" into mRolling each time it runs, but it never reads a blur setting. So mBlur probably keeps whatever value it had, and the blur checkbox has no effect.

The movable items want to reuse this colour mapping. I do not want to copy the switch, and I do not want to make it static, because that would pull it away from the preferences it may depend on. Instead, the new base class builds a TouchEffect as a colour map and assigns mPrefs directly. For that, mPrefs and getEffectColor move to package access, which is the smallest change that works. I also read "key_effect_blur" with a default of false next to the rolling flag, so a change in the setting takes effect on the next effect.

Tests should pin down three things. The blur flag should follow the preference, with false as the default. An unknown style should still give black. The movable item's colour map should see the preferences it was given.